The screens and helpers that receive network callbacks import ResponseListener from several different packages. PrefsStore is likewise imported from more than one package. All of these classes should build against one shared listener interface and one PrefsStore location. That keeps the callback contract consistent across the app and lets the old network packages be retired.

SearchActivity implements ResponseListener from com.telbezo.lib.net.listener and overrides onResponse and onError. Both forward into a handler when it is non-null. It also imports PrefsStore from os.imlianlian.telbezo.prefs. Other classes such as AccessLogUploader, RegisterActivity, LoginGuideActivity, ChargeActivity and the order activities pull the "same" listener from com.client.sdk.core.listener, com.app.net.core.listener, com.app.core.data.callback and others. So the codebase has several copies of one contract. The target is com.telbezo.net.callback.ResponseListener, whose callbacks are named onResult and onMessage. PrefsStore moves to os.imlianlian.telbezo.storage.

Renaming the overrides keeps the six-argument and three-argument signatures exactly as they are. The bodies stay untouched, so the handler dispatch should behave the same. I rename rather than add adapter methods. @Override makes the compiler flag any class I miss, and every implementer has to move together. Anything that invokes these callbacks, probably the operation classes such as CategoryOperation, needs a look to confirm it calls the new names. A test should check that a result and an error still reach SearchActivity's handler, and that nothing breaks once the handler is null.